When a notification title has two spaces between its words, such as "Promo  Merdeka", the notification list fails to show that row with its initials. That title should get "PM", like a single-spaced one, so an extra space cannot break the list.

The adapter builds initials from the text before the first comma. It splits that text on a single space, and when there is more than one piece it takes the first character of the first two pieces. With a double space, the split gives "Promo", an empty string, then "Merdeka". Taking substring(0, 1) of the empty second piece throws, so the row never gets its initials. A leading space breaks the first piece the same way. The single-word branch re-splits on the comma and takes substring(0, 1) of the result, which also throws when that segment is empty.

I'll trim the segment and split on runs of spaces, so empty pieces never appear between or around words. That is simpler than filtering empty entries by hand. The single-word branch should reuse that array and give an empty initial when the only piece is empty, which covers a title that is blank or starts with a comma. The existing upper-casing and the unchanged case of a single word should stay as they are, and the comment needs updating to match. The test should put a double-spaced title in the notifications state, open the Notifikasi screen, find that row, and assert its initial view reads "PM".